The startup step that builds the Vert.x thread factory resolves the NORMAL launch mode by looking up its name as a string at runtime. That lookup is needless and fragile. It can throw for an unknown name, and a bad name only shows up when the app starts. The step should refer to the mode directly, so any mistake is caught when the code is compiled.

Right now `deploy_0` creates a `VertxCoreRecorder` and calls `createThreadFactory(LaunchMode.valueOf("NORMAL"))`. It then stores the result in the `StartupContext` under "proxykey70". The comment above the call points out that `valueOf` throws `IllegalArgumentException` for an unknown name. That is exactly why it is a poor choice here. The mode is fixed, so passing it by its string name adds a lookup and a failure path for no benefit. If the constant were ever renamed, nothing would catch it until startup.

I'm replacing the call with a direct reference to `LaunchMode.NORMAL` and cutting the comment down to just say the factory is built for the NORMAL launch mode. The value passed is the same, so `createThreadFactory` sees no difference. The `putValue` under "proxykey70" and its comment stay unchanged, so later tasks still find the factory by that key. A test should check that after `deploy_0` runs, the startup context holds a thread factory under that key, built for the NORMAL launch mode.